The project's old product name still shows up in neutral places: the server system property, the website domain used for the terms page and share text, and the download file name. These should use generic names so the code does not depend on that brand. The behaviour of the main screen must stay the same.

Today the main screen test expects the terms URL saved through AppPreferences.getTermsUrl(), and the text in the share intent from action_share, to point at a domain named after the old product. Those values probably come from the fixture responses that ServerTestBase serves, not from the activity. So when the fixture data and the Urls config move to neutral names, these assertions have to follow. The config now reads the "api.server" property instead of the old one, and the update test now expects a generic apk name. I'm not changing the activity logic. Only the expected strings move, so the tests keep checking that the server-supplied terms link and share link are passed through as they are.

The Instagram assertion stays as it is. That is an account handle on an outside service, not our own domain or setting. I still need to check that every fixture and any build or run script that sets the old system property is updated, because a stale property name would quietly fall back to loopback. The tests should pin down that the terms URL and share text match the fixture exactly.